The user preference code opens every preference file with a bare `0` as the mode argument. Readers have to know, or trust a comment, that `0` means private to the app, and the comment explaining it sits in only one method. Every preference access in the class should state its private mode by the Android SDK's named mode instead. Stored values, file names and keys must stay exactly as they are, so existing installs keep their saved registration, language, country, Facebook and app-update settings. The point is readability and consistency, not new behaviour.

Every read and write in the User class goes through getSharedPreferences with a literal `0` as the mode. That covers the per-setting files named after their keys: gPrefLangInMusic, gPrefLangInGreeting, gPrefKeyReg, gPrefKeyFBId, gPrefCountry, gPrefKeyState, gPrefFBToken and gPrefKeyAppUpdateDialog. It also covers the shared gPrefName file that holds the registration fields and flags. Most calls go through GlobalData.gAppCtx. The app-update status pair instead uses the Context passed in by the caller. The only explanation of the `0` is a comment in the music-language setter that says "Mode 0 is private to the app."

The magic number is the whole problem. Someone reading any accessor other than that first one sees `0` with no hint of its meaning. Someone adding a new accessor may copy it blindly, or reach for a different integer. The SDK already names this value Context.MODE_PRIVATE. Using the name in every call makes the intent obvious at each site and matches common Android practice.

I'll replace the literal with Context.MODE_PRIVATE in every call in the class, readers and writers alike, including the ones that use the passed-in ctx and the one split across two lines for gPrefKeyAppUpdateDialog. I considered a private helper or a shared constant that wraps the lookup, but that reshapes twenty-odd methods for a purely cosmetic goal and adds a name of its own. The SDK constant is what maintainers will recognise, and replacing it in place keeps each method's structure untouched. The class already refers to Context in the signatures of the app-update methods, so the import is probably already present. I'll confirm that when compiling rather than assume it.

Once every call names the mode, the "Mode 0 is private to the app" sentence in the first setter becomes redundant. I'll trim the comment to keep the part that still matters: each setting gets its own file named after its key, only the registration fields and flags share gPrefName, and commit writes synchronously. The comment about the int state index living in gPrefKeyState while the registered state string lives under the same key in gPrefName stays as it is, since it describes file layout, not mode.

Edge cases are about not changing behaviour. MODE_PRIVATE has the value 0, so the file each call opens and the mode it is opened with are identical before and after. Existing users' data stays readable. I must not touch any file name, key or default: for example, USERLANG_HINDI for music, USERLANG_ENGLISH for greeting, LOGINSTATUS_NEW, REGIDSTATUS_NOTSAVED, the `true` default for the FB token flag, and `false` for app update. Some odd spots also stay as they are: savePrefenceUser and saveUserDetails use the preferences without the same null checks as their neighbours, and saveAppUpdateStatus dereferences ctx directly. Those are separate concerns from naming the mode.

A test should confirm the change is behaviour-neutral. It should write each setting through its setter, read it back through the matching getter, and get the same value. It should also confirm that values written the old way, directly into the same file names with mode 0, are still returned by the getters. That covers the gPrefName fields (name, state, city, mobile, pin, email, login status, app-update flag) and each standalone file. A grep afterwards should find no getSharedPreferences call in the class that still passes a numeric mode.